The onboarding test helper can drive the screens of the onboarding activity, but it cannot press anything inside a dialog, such as a bottom sheet or an alert, because those open in their own window. Several SSO-driven flows (new-user registration, an expired trial, about-me recording, profile info) end in such dialogs and all begin with the same Salesforce sign-in steps. Tests for these flows should stay short and readable.

The Onboarding helper already has start(), tap(), ssoSignIn(email), at(), idle() and a static find(root, text) that returns the first view under a root whose text or empty-field hint contains the text. tap probably searches only the activity's view tree, so a "Close" or "Send" button in a sheet or alert is never found. I will add a tapInDialog(text) that looks in ShadowDialog.getLatestDialog()'s window decor view. Dialogs usually appear after a backend round trip, so it first waits through AppHost.waitFor until a latest dialog exists and contains the text, and only then looks it up. The matched view is often a label inside a clickable row, so I climb parents until one has click listeners, stopping when the parent is no longer a View. Then I performClick and idle. If nothing up the chain is clickable, the click on the topmost view does nothing, and the test's later assertion will catch that. Only the latest dialog is searched, which fits these flows.

The trial-expiration, registration, about-me and profile tests all start with the same steps: start, "Sign In", "Sign in with Salesforce", ssoSignIn. A static ssoFromStart(email, destination) does these steps and waits until at() equals the expected destination id. Tests should check that each flow reaches the intro or main screen after the dialog is closed.